Loading the user's avatar in PartnerNewActivity's initView wraps the Glide chain in a raw RequestBuilder cast and imports RequestBuilder only for that. The call should read as a plain fluent Glide chain with the same image, placeholder-on-error and target, so the code is cleaner and free of raw-type warnings.

Right now initView reads "userIcon" from PreferenceUtil. It then loads it with Glide using error(R.drawable.default_head) and into(iv_personal). The whole chain up to error(...) is cast to the raw RequestBuilder before into is called. That cast adds nothing: error(...) already returns a request builder that has into(ImageView). The raw type only produces unchecked warnings and forces the RequestBuilder import. I'm dropping the cast and the import and calling into directly on the chain. The URL, the fallback drawable and the target view stay the same, so behaviour should not change. An empty "userIcon" still falls back to the error drawable as before.

The same redundant cast appears in IdentityOkActivity and WalletActivity, so I'm cleaning those up alongside. Other Glide calls across the project probably deserve a look for the same pattern. Nothing new needs testing beyond confirming it compiles without the import. A quick check should show the avatar still loads, and the default head still appears on failure.